The app's network interface to the Flipboard server cannot handle accounts. It has no way to create an account, to log in with a username and password, or to log in or connect through a third-party sign-on token. It also cannot fetch or update the signed-in user's profile, or get the API client details and tokens for that user. Without these, nothing in the app can sign a user in, keep their services and magazines in step with the server, or refresh their API tokens.

Today the Retrofit-style interface ends with markRead, and its closing brace sits on the same line as that method. The interface already covers feeds, commentary, URL shortening and similar calls. None of them has to do with who the user is. The manager's account flows, the user sync and a user-data cache all need calls that return the server's user answer, which is a new UserInfo model built on FlipboardBaseResponse. The interface is the one place to declare those calls. I add createAccount, login, loginWithSsoToken, connectWithSsoToken, userInfo, updateUserProfile, apiClient and apiToken.

I follow the pattern already in the file. Every path has the form /v1/users/{uid}/..., the arguments travel as @Query, and each call returns an Observable. None of the existing methods declares a @Path for uid, so I leave uid unbound in the method signatures. Filling it in is probably the client's job, and that still needs a look. Arguments the server may leave out are nullable: realName, image, email, the SSO token and providerId, the profile name and description, and client_id. A query parameter that is null gets dropped, so a missing SSO token or a missing display name is fine. apiClient and apiToken return a plain Map, not a model, because their fields are only needed loosely when the tokens are stored.

I add the UserInfo import, and I move the closing brace onto a line of its own. Callers such as FlipboardManager, User.sync and UserDataCache depend on these exact names. A test should check that each method builds the right HTTP verb and path. It should also check that a null optional argument leaves its query parameter out, and that the response parses into UserInfo, including its success flag.